The RecyclerView divider decoration only works if it is built on the same thread that later lays out and draws the list. Built anywhere else, for example in code that runs off the UI thread, its drawable is missing when measuring or drawing, and the list crashes with a null pointer as soon as item offsets are computed or dividers are drawn. The decoration should work no matter which thread creates it, so that screens using it can set it up wherever convenient. Spacing and divider drawing should look and behave exactly as they do today.

Right now the decoration reads the theme's `listDivider` drawable in its constructor and stores it in a `ThreadLocal<Drawable>`. Every use then calls `divider.get()`: the horizontal pass for the bottom edge, the vertical pass for the right edge, and `getItemOffsets`, which picks the insets based on `isLastRow`, `isLastColumn` and `getSpanCount3`. A `ThreadLocal` only hands the value back on the thread that set it. The comment above the field even admits this and tells callers to construct it on the drawing thread. Any other thread gets null, and the first `getIntrinsicWidth()` throws.

Nothing here needs a per-thread copy. There is one drawable, read once from the context's styled attributes, and RecyclerView only touches it from the thread that draws. The `ThreadLocal` adds a hidden rule and a crash, and protects against nothing. I could keep it and fall back to reloading the drawable when `get()` returns null. But that would need the `Context` to stay held, and it would quietly create a second drawable. The simpler fix is a plain `private final Drawable` set in the constructor. A final field assigned in the constructor is safely visible to other threads once construction finishes. The comment telling callers which thread to use goes away with it.

Every call site changes from `divider.get().x()` to `divider.x()`. That covers the bounds math, the `setBounds`/`draw` calls in both passes, and all three `outRect.set` branches. The arithmetic stays the same: left/right from the margins plus intrinsic width, top/bottom from the margins plus intrinsic height. Callers only use the constructor, which keeps its signature, so I expect no changes outside this class. One separate edge case probably still needs a look: `a.getDrawable(0)` can itself be null if the theme defines no `listDivider`. That is a different problem from the thread issue and is not tied to it.

A test should build the decoration on a background thread, then call `getItemOffsets` and `onDraw` on the main thread against a `GridLayoutManager`-backed RecyclerView. It should check there is no exception and that the offsets equal the drawable's intrinsic width and height in the last-row, last-column and interior cases.